The Moshi adapter fields in the generated-style JSON adapters, such as `MapControl_IncreaseZoomLevelDataModelJsonAdapter`, do not state their element type. They depend on Kotlin inferring it from a call that carries no usable type information. Each adapter's type should be explicit and should match how its field is used, nullable or not, so the code builds reliably and reads clearly.

Right now `intAdapter` and `nullableStringAdapter` call `moshi.adapter(Int::class.java, emptySet(), "value")` and the `serviceData` equivalent with no type argument. The three-argument overload probably takes a plain `Type`, so `T` can't be inferred from the class literal. Whatever the compiler settles on is not tied to `Int` or `String?`, and it may stop compiling as inference rules tighten. The fix is to put the type argument on the call: `<Int>` for `value`, and `<String?>` for `serviceData`, since the KDoc says that field is used without a null check and a missing or null key yields null.

I'll keep the runtime arguments (`Int::class.java`, `String::class.java`, field names) exactly as they are, so Moshi's lookup doesn't change. The sibling adapters (DecreaseZoomLevel, MyCommand, Naver, Pelvenia, LineApp) need the same treatment. For each one, nullable versus non-null has to be chosen from how its field is used. A test should confirm that `value` parses as an Int and that absent or null `serviceData` still reads as null.